The cart purchase test presses the order confirm button on OrderMakeSure without checking that the page a user sees is actually usable. A button with the wrong label, or a zero-height button or address block, would still pass. The test should fail when the confirm page would look broken.

Right now the test builds OrderMakeSure with Robolectric, calls performClick on btnConfirm straight away, then pumps for 3000 ms and checks that the cart is empty and that an order shows up under "wait_pay". performClick works on a view of any size or text, so the test only proves the click handler exists. It says nothing about whether the page lays out or whether the button reads correctly.

Before clicking, I pump for 200 ms so layout and any async page loading have a chance to run. Then I read btnConfirm as a TextView and assert its text is "提交订单", and assert that both it and inAddress have a height greater than zero, using messages that name the view. Checking visibility alone is not enough, because a view sized to 0 px is still "visible". After these checks the click and the existing order assertions stay as they are. I probably need TextView and assertTrue imports, which still needs a look. If layout takes longer than 200 ms, the height checks could fail falsely.